Corner radii are defined in several competing places: ThemeRadii, RadiusTokens, ShapeTokenDefaults, DefaultCorners, CornerRadii, and per-use names such as sheetCorner, dialog, pill and logo. Screens pick radii inconsistently, so rounding drifts between components. The speed sheet in the player, and the other screens, should all take their radii from one shared scale with uniform size names.

PlayerSpeedSheetContent clips its 300-wide sheet with RoundedShapes.rounded(ThemeRadii.INSTANCE.sheetCorner) before drawing the surface background with a rectangle shape. The clip is what makes the corners round, so the radius has to come from the same source every other sheet and panel uses. Right now it is a one-off field on a separate radii object, and other screens do the same thing with their own objects. I'm moving everything onto ThemeRadiiDefaults.defaultRadii with a size-based scale (xs, sm, md, xl, full) plus a semantic panel value for sheets. Bottom sheets read naturally as panels, so I use panel instead of forcing a size name onto them.

In this file I import ThemeRadiiDefaults and drop the ThemeRadii import. The clip-then-background order stays as it is. Elsewhere, dialog maps to xl, pill and chip map to full, button and cornerRadius map to md, small maps to sm, and logo maps to xs. I still need to check that panel's value is close to the old sheetCorner so the sheet doesn't visibly change. A screenshot test of the speed sheet corners would pin that down.